The Settings system-jobs tests always reach Settings through the profile tab's gear. Settings can also be opened from a gear on the home bar, and nothing exercises that path. The "sync now refreshes the profile" test should reach Settings from the home bar, so that entry point is covered while the other tests keep using the profile tab.

The settings helper registers the number through the server, walks the language and skip screens, logs in, waits, taps the profile tab and then taps "⚙". Every test lands on Settings by the same route, so the home-bar gear is never tapped by any test here. I want one test to use the home-bar route without duplicating the whole sign-in sequence.

The smallest change is a homeBar parameter that defaults to false. When it is true, the helper skips tapping the profile tab and taps "⚙" straight after login. That should hit the gear on the home bar, provided the home screen shows a "⚙" label the driver can find. That still needs a look, because if the profile tab also shows a gear after login, the tap could be ambiguous. The default keeps every other caller on the profile route unchanged, and I'll update the KDoc to mention the home bar. j62SyncNowRefreshesTheProfile then passes homeBar = true. Its later steps tap sync_now and check the refreshed name, so they also confirm the home-bar gear opens the same Settings screen.